On the plan list tab, pulling to refresh can mix pages. If a load-more request is still pending when the refresh starts, its page can arrive after the fresh first page and get appended to it, leaving duplicates or a stale list. A refresh response that comes back without items also clears the list and leaves it empty. A refresh should show exactly the new first page. When it fails, it should keep what was already loaded.

The refresh listener in PlanListFragment resets the params to page "0" and "per-page" "3" and fires a signed GET to "/user-plans" tagged with the fragment. It does nothing about requests already in flight. A load-more started just before can therefore land after the refresh and append its page to the newly replaced list. The refresh's onResponse also calls items.clear() before it touches planList.getItems(). If the response is null or has no item list, the exception is swallowed only after the list has been emptied. My fix cancels everything tagged with this fragment through OkHttpUtils.getInstance().cancelTag(PlanListFragment.this) just before issuing the refresh. A per-request flag or generation counter would also work, but the requests already carry the fragment as their tag, so cancelling by tag is simpler. The refresh re-arms the footer anyway, so a cancelled load-more leaves nothing stuck.

For the empty-list problem, I copy planList.getItems() into a new ArrayList before clearing. A null response or null items then throws before items or meta change. HealthPreservingFragment's refreshNewsList gets the same reordering. I should check that cancelTag doesn't also kill the refresh itself, since it runs before getSigned. A test should pin down three things: a load-more whose reply arrives after a refresh does not append, a refresh returning null items leaves the list and meta unchanged, and a normal refresh replaces the list.